Long-pressing a link in a note often does not open that link's menu. The press seems to land on the wrong spot in the text. For a file link that no app can view, the long press should show its menu: select, copy, cut, save. Save should then ask for a folder and copy the linked file there, so attachments can be exported from a note.

In the long-press handler, the touch point is first turned into content coordinates. For x, it subtracts 14·density, divides by `editor.zoom`, subtracts the note's left margin and adds `getScrollX()`. For y, it divides by zoom and adds `getScrollY()`. These values, `lineOfs` and `tmpryofs`, are then passed to `editor.getAccurateOffset`. I think `getAccurateOffset` works from raw view coordinates and does its own mapping, though I still need to confirm that. If so, the point gets mapped twice. The offset ends up off the link, no `TextMarkerSpan` is found, and the code drops to the `LineSpan` search. The fix is to pass `event.getX()` and `event.getY()` straight in. I will not change `getAccurateOffset` itself, because its other callers depend on it. I keep `lineOfs` and `tmpryofs`, since the `LineSpan` fallback probably still uses them; I need to check that.

The save item also needs the activity to handle the folder-pick result. It should resolve a relative link against the note's directory, copy the file into the chosen folder, and report the destination or an error. A test should make "two" a file link and long-press inside it. It should pick the save entry, check that the folder-tree picker is requested, return a folder, and confirm the file's contents arrive there.